Precondition checks across the codebase go through a local AppUtils helper, not through the standard library checks that the rest of the media code expects. Replace these with the shared library checks. Each check must still fail when it does today, so behaviour stays the same.

RtpH264Reader2 calls AppUtils.checkState in setFirstTimestamp. That check makes sure the first timestamp is set only once, while it still equals the unset sentinel. Its consume method calls AppUtils.checkStateNotNull on trackOutput before it reads the descriptor byte. Other classes use the same helper: the RTP readers, ChunkedExtractorOutput, ChildrenContainer, SessionHolder and several more. I want them on the library checks instead. Guava's Preconditions is the natural home for checkState and checkArgument. ExoPlayer's Assertions provides checkStateNotNull, and also a message overload that can replace checkStateNotNullWithMessage. Keeping AppUtils as a thin forwarder is the obvious alternative, but it only leaves a redundant layer in place.

In this class that means adding both imports and changing the two call sites. I need to confirm that the exception types match the old helper. That is probably IllegalStateException in both cases, and the argument check in ChildrenContainer probably throws IllegalArgumentException. Once nothing calls AppUtils, it may be possible to remove it, but other callers still need a look first. A test should pin down two things: a second setFirstTimestamp call throws, and consume without a trackOutput throws.